In the region picker screen, the method that shows a cancelable loading dialog and requests the region list is named registerMessageHandler. It registers no handler. The same misleading name is reused for unrelated helpers across several activities. The region picker's method should get a name that says it loads regions, so readers are not misled.

Right now RegionPickerActivity has a private registerMessageHandler that opens a cancelable LoadingDialog and fetches the region list, using the product-specific list when goodsId is positive. It is called from two places: the refresh button's click listener, and the startup path, which runs when savedInstanceState is null or initialized is false. Nothing about it involves a message handler. The name is probably copied boilerplate, and the same name appears in ToolbarActivity and other subclasses for unrelated work.

I'll rename it loadRegions and update both call sites. The behaviour stays exactly the same. The method is private, so a name clash with a private method of the same name in ToolbarActivity or another class can't cause overriding trouble. Still, giving each helper a distinct name removes the confusion. The existing Javadoc already describes loading, so it needs no edit. No test can observe a rename. A check that the refresh button and first launch still trigger the loading dialog is enough.